Typing fast in the topic search box on the add-topic screen leaves the results list wrong. Answers to older queries can still arrive and get appended, so the list shows mixed or stale topics. Clearing for a new query is also not drawn at once. Only results for the text currently in the box should ever be shown.

Right now onQueryTextChange clears topicColls on every change. For an empty query it also calls notifyDataSetChanged. For a non-empty query it calls sendTopicSearchReq and leaves the refresh to the handler, which appends whatever arrives. The adapter is therefore never told about the clear until a reply comes. Worse, each request posts a GETTOPICS message, and the handler appends every one of them no matter which query it answers. Replies that arrive late or out of order pile up in the list.

I'll notify the adapter right after clearing in both branches, so the list empties at once. In the request code, I'll tag the message with the query text in its data bundle under "key". The handler then acts only when that key equals searchView.getQuery(), and it clears topicColls before filling it. Two answers to the same query then can't double the list. This is simpler than cancelling in-flight requests. A stale reply for an older query is ignored, but the handler still expects the key to be present. A test should type two queries, deliver the first reply last, and check that only the second query's topics remain.